The response wrapper used by the network layer has changed, so this view model and the other watchlist screens no longer build: they still read the success flag as a property. Update these call sites so the optional-symbol and popular-product loads, the self-product update and the base-symbol update compile again. Each flow should act as before: on success it processes data or posts its event, and on failure it shows the error message.

Right now every requestNet callback here checks `it.isSuccess` as a property, in four places. That only resolves while the wrapper exposes a getter the compiler maps to a property. The wrapper probably now declares `isSuccess` as a function, so property access no longer resolves. I could add a matching `val` to the wrapper instead, but that gives two ways to ask the same question. MarketsWatchlistViewModel is moving to `isSuccess()` too. So I'll call the function everywhere and leave the branches alone: the product-list handling in both load paths, the EventBus2 post of "optional_product_list_update", and `ToastUtils.show(it.message())` on failure.

`fetchSuperAppOptionalSymbols` in TradingApiService now takes `HashMap<String, *>` and returns a non-null `ApiResponse<OptionalData2>`. I still need to check that the `hashMap` built here matches that parameter type, because HashMap is invariant in its key type. `it.data?.products` keeps working as before. Other callers of the wrapper in files I'm not touching probably need the same edit. A test should pin down behaviour, not syntax. A successful update posts the refresh event. A failed update shows `message()`. `updateBaseSymbol` shows a toast only on failure. An empty products response still clears both lists before the empty check.